When a user long-presses an image and confirms saving it, the app shows "saved successfully" even when the image never reaches the gallery. This happens both when the file is already on disk and after a successful download or decode, because the success message appears before the gallery save runs and ignores its result. If the gallery refuses the image, the user is told it was saved when it wasn't. The toast should say success only when the gallery actually accepts the image, and show the save-failed message otherwise.

Today ImageLongClickListener has four places that finish a save. In both flows, when the target path already exists, the code shows rmbase_save_image_successfully and then calls ImageSaver.saveImage, returning straight after. When the file has to be fetched or written, the code checks the download or write result, shows success, and then calls ImageSaver.saveImage. In every case the toast is decided before the gallery save runs, and the boolean that saveImage returns is thrown away. A gallery whose insert returns null, as the new test's stub provider does, still produces a success toast.

The fix is to make saveImage's return value decide which message is shown. In the existing-file branches I call saveImage and choose between rmbase_save_image_successfully and rmbase_save_image_fail from its result. In the download and decode branches I add saveImage to the existing condition with a short-circuiting &&. That way it only runs when the file was produced, and either failure lands in the existing fail toast. I could instead keep the old order and show a second toast when saving fails, but that would still flash a false success first. Folding the call into the condition also avoids duplicating the failure message.

This relies on ImageSaver.saveImage returning a boolean that reflects whether the gallery insert worked. I still need to check that it returns false on a null insert URI and doesn't swallow that case. The test should open an H5 page, register a MediaStore provider whose insert returns null, long-press a data-URI image, and confirm the dialog. It should then assert that the toast shown after confirming is rmbase_save_image_fail.